On the add-car screen, if I enter a full plate and then press the delete key to remove a character, confirming still accepts the old, longer plate and adds it. A plate that is too short after deleting should be refused with the usual format error, and nothing should be saved.

In AddCarActivity's key handling, plateNumber is rebuilt by concatenating the text of every button in plateButtons. That rebuild sits inside a nested block, next to the code that hides the keyboard. Pressing delete probably takes a path that never reaches it, so plateNumber keeps its earlier seven-character value. The confirm check then validates that stale value, not what the plate buttons actually show. I could rebuild the string in the delete path as well, but that is a second copy that can drift. Moving the rebuild out of the nested block, so it runs at the end of the handler for every key, keeps plateNumber in step with the buttons whatever was pressed.

The old test only typed a six-character plate directly, which never hit this path. I'll change it to type the full PLATE, press "删", then confirm. It should assert the cart_num_format_err toast on each confirm, that the screen stays open, and that server.car(PLATE) is null.